Our background threads log caught API failures by calling `com.google.android.gms.common.internal.a_2.g`, an unclear internal helper inside a Play Services package. That is fragile and hard to read. Error logging should go through the app's own helper, with the same messages and tags.

In DataLoadThread, the SetGroupID request sits in a try/catch. The catch only logs, so the user is never told about the failure. The log call reaches into `com.google.android.gms.common.internal.a_2.g` with a message prefix, the exception and the "=====> Api_Post_Get" tag. That is an internal class of a third-party library with a meaningless name, so nobody reading it knows what it does, and a library update could break it. MenuDataThread, StatusInquiryThread, NxtApi, SignUpWorker, WelcomeWorker and WorkerThread make the same call. I'll route them all through one `logError` in our `app.util.Helpers`, with the same three arguments, and import it in each file.

I'm keeping the catch behaviour as it is, so there is still no user notice and the early return stays. The new helper should produce the same log output as the old `g`. What `g` actually prints still needs a look first. A test should check that `logError` writes to the given tag and includes both the message and the exception.